On the set-password screens, a "must be at least six characters" error appears on every keystroke until the sixth character is typed. This nags users mid-entry. It can also hide an error raised by an earlier check. Typing should stay quiet, and the mismatch error should still work.

In PasswordWatcher, the text-change handler runs several checks in a row against the same page.errorHint. One of them fires whenever the password is non-empty and shorter than 6. It then shows the ipay_ui_input_at_least_six string and disables page.submitButton. Its else branch sets errorHint to GONE. That is a second problem: any hint set by the check just before it is wiped out whenever the password is empty or has reached six characters. I will drop this check entirely rather than move it to a focus-lost handler, so the watcher no longer reports length while the user types. SetPasswordFirstWatcher has the same block and needs the same removal.

The mismatch check stays as it is, still gated on a length of at least 6 and a non-empty confirmation. Since this check no longer disables submitButton, I still need to confirm where the minimum length is enforced before submit. A test should check three things. Typing five characters shows no hint. An earlier check's hint is not cleared by later checks. Two different passwords of six or more characters still show the mismatch error.